When I add photos to a gallery and one of them can't be read from its file, the screen never finishes. The upload counter never reaches zero, so neither the success nor the failure alert appears, and the user is left waiting. The presenter is also told a total that keeps shrinking as uploads complete. I want every counted photo to be accounted for, a failure alert when any photo couldn't be read, and the success alert only when all went through. While cropping, the menu also shouldn't keep rebuilding itself.

Right now uploadPhotosInBackground counts pendingUploads over the photos that are non-null, have a thumbnail or an original URL, and aren't selected. It then starts a thread that decodes any photo lacking a thumbnail through appUtils.decodeScaledBitmap and hands each one to presenter4.addItem. When decoding returns null or throws, the photo is dropped silently. onError is the per-upload completion callback: it decrements pendingUploads and shows the success alert once the count hits zero. A dropped photo never produces a callback, so the count stays above zero and nothing is shown. A second problem is that addItem receives pendingUploads itself, which onError is already decrementing on other threads, so the total the presenter sees depends on timing.

I'll take a final snapshot of the total once counting is done and pass that to addItem. For a photo that wasn't sent, I'll report a skip, but only when it matches the counting rule: not selected and with an original URL. Otherwise I would decrement for photos that were never counted. I post that report to photos_recyclerview so the decrement runs on the main thread, as onError presumably does, rather than touching the counter from the worker. The skip handler sets a flag and decrements. When it is the last one, it calls onRefresh, which I'll use as the failure alert. onError checks the same flag and picks onRefresh over showFollowLoading when any photo was skipped. I reset the flag at the start of each upload run so an earlier failure doesn't carry over.

Edge cases: if every counted photo fails to decode, the skip path alone brings the count to zero and shows the failure alert. Whichever path reaches zero last decides, and both consult the same flag, so the alert fires once. Separately, the cropping branch that sets the title calls supportInvalidateOptionsMenu while the menu is being built. That probably triggers another rebuild each time, so I'll drop that call and keep the title update.

Tests should cover three cases. With one undecodable path among good photos, exactly one failure alert appears and no success alert. With all photos good, the success alert appears. With all undecodable, the failure alert still appears. They should also check that addItem always receives the same total, however uploads interleave.